SettingActivity no longer builds against the current settings view model and the loading dialog's API. The version and logout results and the Google Play availability check are referenced in forms that don't match. The screen needs to compile again and behave exactly as before.

SettingActivity currently reads `versionResult` and `logoutResult` from the view model as plain properties. It also reads `isGooglePlayAvailable` on `loadingDialog3` as a property. Those forms probably no longer match how the members are declared. The view model seems to expose the version result through a function `getVersionResult()` and the logout result through a member literally named `getLogoutResult`. The dialog's availability check looks like a function, not a property. For Kotlin-declared members, property syntax and call syntax are not interchangeable, so each reference has to use the exact form.

I could rename the members back in the view model and dialog. But other screens, such as AccountListActivity with `getAccountListLiveData`, `getNewDemo` and `getServiceResult`, are being moved to the same naming. So I adapt the call sites instead.

The logic stays the same:
- `loadingDialog3!!` still throws if the dialog is null.
- Stored credentials are cleared only when Play services are available.
- `clearSessionData` runs either way.

A test should pin down both logout outcomes, with Play services available and unavailable, and check that the version observer still receives results.